The ResetPasswordType screen calls initViews() twice at the end of onCreate, so views get set up twice. It also allocates a HashMap for the screen-size lookup that is thrown away at once. This setup should run once and read cleanly, like the sibling reset-password screens.

In onCreate, ResetPasswordType builds a new HashMap into screenSize and then immediately overwrites it with the result of Common.getOrientation, so the allocation does nothing. At the end, after the register footer text is set, initViews() is invoked twice in a row. Running it twice probably repeats listener wiring and view setup for no gain, and it may add side effects depending on what initViews does, which still needs a look. I will declare screenSize directly from getOrientation, drop the now-unused HashMap import, and keep a single initViews() call.

ResetPassword and ResetPasswordOTP have the same throwaway-HashMap pattern, so I am cleaning them up alongside this screen. This one still unboxes get("width") and get("height") straight into the fields. A missing key would throw, just as before, so behavior there stays the same. A test should check that the screen inflates and that click listeners fire exactly once per tap.